The view binding classes for the exit-app dialog and other layouts pass raw integers to inflate and findChildViewById instead of the named layout and view ids. Nobody can tell which layout or view each number means. If resource ids are ever reassigned, the bindings quietly look up the wrong views or fail. The bindings should refer to resources by name so they stay correct and readable.

Today DialogExitAppBinding.inflate calls inflater.inflate with the literal 2131427412. Its missingId block then assigns literals such as 2131230885 and 2131231704 to id before each findChildViewById lookup. These numbers only hold as long as the generated resource table gives out the same values. They also say nothing about which view is meant. I want each literal replaced by its named constant: R.layout.dialog_exit_app for the layout, and R.id.cancelTxt, R.id.messageTxt, R.id.btnContainer, R.id.okTxt and R.id.titleTxt for the children. That means importing com.brivaza.chatai.R. I could hide the numbers behind local constants, but that keeps the same fragility. Referencing R ties the binding to whatever the build actually generates.

The lookup order has to stay exactly as it is. The comment says the order decides which id is reported when several views are missing, and id holds the last value looked up when the break fires. The attach logic also stays the same: inflate with attach false, then addView only if attachToParent. The same conversion is needed in the other binding classes, such as EmptyBinding and LayoutLoginAgreeBinding, each with its own layout and ids. A good test inflates the exit dialog and checks that every field is non-null. It should also check that a layout missing cancelTxt produces an error naming that resource.